The tap detector used on the app's recycler lists is written against an app-local touch-listener interface and against unclear internal RecyclerView members (`k.e()`, `k.d(i)`, `RecyclerView.J`). It cannot sit on the standard AndroidX RecyclerView and its public API. Row taps on lists that use the standard RecyclerView, such as the settings screen, should be detected and reported with the row's position, or -1 when the row has no holder.

Right now `RecyclerTapDetector` implements the app's own `OnItemTouchListener`. Its `onTouchEvent` takes only a MotionEvent. It finds the touched child by iterating `recyclerView.k` through `e()` and `d(i)`, names whose meaning is unclear, and gets the holder through the static `RecyclerView.J`. None of these are part of the public AndroidX RecyclerView surface, so the class can't be registered with `addOnItemTouchListener` on a normal RecyclerView. I'll extend `RecyclerView.SimpleOnItemTouchListener` instead of implementing `RecyclerView.OnItemTouchListener` directly. The simple base already supplies no-op defaults, and I only need the intercept hook plus the empty two-argument `onTouchEvent` override that the real signature requires.

Inside the intercept, the child search keeps its reverse order, so the topmost view wins, and it keeps the translation-adjusted bounds test. Only the calls change, to `getChildCount()` and `getChildAt(i)`. The holder comes from `recyclerView.getChildViewHolder(childView)`, cast to `ViewHolderBase`. That cast holds only if every adapter these lists use binds `ViewHolderBase` rows, which `RecyclerAdapterBase` does. Other adapters still need a look. Callers that constructed the detector for the old interface probably need updating too. A test should tap a translated row and check that the right position reaches `onItemClick`.